Typing /back before the player has ever died or logged out makes the server log "Could not pass event" instead of handling it cleanly. After a death, /back returns the player to the right block but not the direction they were facing. /back should work without errors and restore the exact yaw and pitch.

The test for /back only covers the happy path. It places Alice with the "move" console command, which probably leaves her facing the default direction. So it can neither catch a missing rotation nor a failure when no back location is stored yet. The crash is probably a null stored location being used without a check. The lost facing is probably because only x, y and z are saved or restored, not yaw and pitch. I still need to check the plugin side to confirm both.

I'll extend backReturnsToDeathOrLogout. First, Alice says /back with nothing recorded, and I assert the console has no "Could not pass event". Then I teleport her to 15 64 15 with yaw 45.5 and pitch 10.25, kill and respawn her, and run /back again. I check both her position and the exact yaw and pitch. Those values are exact in float, so a string comparison is reliable. The logout case stays as it is.